Resource and nested-resource-definition data is read by reaching straight into public fields such as hrid, name, description and nestedHrids from other classes. The model classes should be able to encapsulate their state while every caller keeps working as it does today.

Today ResourceManager.findResource compares resource.hrid directly. The nested-hrid validation loops over group.nestedHrids and reads group.hrid, also as raw fields. That ties this class to the field layout of Resource and NestedResourceDefinition. Resource.writeToParcel does the same with name, hrid and description. Once those fields become non-public, or move behind AbstractResourceInfo, these reads stop compiling. I want the model to own its state, so callers should go through getHrid(), getNestedHrids() and, in the parcel code, getName() and getDescription().

The behaviour has to stay identical. The lookup still returns the first matching resource. The validation still keys invalid hrids by the group hrid. Parcel write order must keep mirroring the constructor. Other direct field readers elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that findResource returns null for unknown hrids and that invalid nested hrids are still grouped under the right group hrid.